The ad helpers, among them showDialogBeforeAd and the show methods for interstitial, rewarded and app-open ads, accept only the app's own BaseActivity. That ties the ad code to one app's base class. Any AppCompatActivity should be able to show these ads and dialogs, so the ad code can be reused elsewhere.

At present, showDialogBeforeAd takes its host as BaseActivity<*>, and this file imports wifi.analyzer.whousesmywifi.base.BaseActivity. The other ad entry points in the package do the same, so the ad module depends on an app-specific base class. The helper probably needs only Activity, LifecycleOwner and fragment-manager behaviour, which AppCompatActivity already provides. I will widen the parameter to AppCompatActivity and swap the import. The alternative is an interface that BaseActivity implements, but that keeps app code in the contract for no clear gain. I still need to check whether any body uses a BaseActivity-only member, such as its binding or a helper, because that would no longer compile.

The same widening applies to RewardedAdManager.showAd, the InterstitialAdLoader show paths, the AdManager2 show methods and AdManager.loadListenerAppOpen. The check in AppOpenAdManager becomes "is AppCompatActivity". That means any AppCompatActivity now gets the loading dialog and the app-open ad, and this behavioural shift deserves a look. Existing callers that pass a BaseActivity still compile, assuming BaseActivity extends AppCompatActivity. A test should show the dialog and ad from a plain AppCompatActivity and check that onDone still fires.